The full-screen video loader picks which ad network to try by checking SdkConfig flags whose names have nothing to do with the network. Sigmob is gated on isLogEnabled, Kuaishou on isOaidReady, Guangdiantong on isDebug, Chuanshanjia on isInitialized, Oneway on isClosed, and OpenDsp on isPaused. The OpenDsp call also goes through a numbered variant, showFullScreenVideo2. Nobody can tell whether a network is really ready, and toggling debug or logging can silently change ad routing. Each network should be gated by its own readiness flag, and OpenDsp should be called through its plain entry point.

In OSETFullVideo the fallback loop walks the configured agencies from the last position. It loads the first one that has a non-empty key and whose SdkConfig flag is true. Each flag is unrelated to its network. isDebug decides whether Guangdiantong runs, isLogEnabled decides Sigmob, isPaused decides OpenDsp, and so on. If someone flips debug or logging, or something sets a "paused" state, ad selection changes without anyone intending it. loadPlatform also calls showFullScreenVideo2, a suffixed name that says nothing about how it differs from a plain variant.

I'll switch each case to a per-network flag: isSigmobReady, isKuaishouReady, isGuangdiantongReady, isChuanshanjiaReady, isOnewayReady and isOpenDspReady. That way the condition reads as "this SDK initialised". I'd rather do this than keep one shared init flag, because the networks initialise independently and one may fail while the others work. Keeping the wrong-named flags and only commenting them would leave the debug and logging coupling in place. loadPlatform moves to OpenDspAdapter's plain showFullScreenVideo with the same arguments. OpenDspAdapter probably needs that overload with this exact signature, and I still need to check it does what the "2" variant did.

The same mislabelled gating exists in OSETSplash, OSETInsert and OSETInformation. Those also cover Huiliang (isRewardGranted) and Xuefei (isVerified), and their OpenDsp calls use showSplash2, showInsert4 and showInformation2. All of them must change together, and SdkConfig must define the new flags and set them wherever each SDK finishes initialising. A test should check that a network is skipped when its readiness flag is false even if its key is present. It should also check that toggling debug or logging no longer changes which network loads.